Outgoing requests across the app fill the account's UserId from DriefCaseApplication.getUserId(). Examples are the tag and member-list lookups in the action popup, orders, sharing, document deletion and adding family members. Every request should carry the app-level account id consistently, so the server always sees the signed-in account rather than some other id.

In ActionPopup, both branches build a GetMemberListRequestModel and set request.UserId from DriefCaseApplication.getUserId(). The document-tags branch also sets DocumentId, and the plain tag-list branch sets only UserId. Many other screens do the same thing: payments, sharing, deleting documents, adding family members, playing media, the dashboard, and ABHA linking. The aim is for all of them to read the account id from one accessor, getAppUserId(). I am inferring that getUserId() is ambiguous or can return something other than the signed-in account's id, possibly the currently tracked member. I still need to check how the two accessors differ.

The fix is a direct swap at each call site. Branches that pick getParentId() when isFamilyMember() is true keep that logic. Only the non-family-member path changes. Some places use the id outside request fields: the S3 key in PlayMediaFileActivity, the getFamilyMembers lookup, and the trackingId fallback in the dashboard. Those need the same swap so the ids stay consistent with each other. Remaining callers of getUserId() need a search. A test should check that ActionPopup's tag requests send getAppUserId() in both branches.